The VIP screen opens on the wrong slide. Callers pass a starting page meaning a specific promo page, but the pager treats it as a raw position. The order of pages can differ per user, so the requested promo is not reliably the one shown. It should open on the promo that was asked for.

Today ProfileVip reads currentPage from the intent and hands it straight to viewPager.setCurrentItem. That is only correct if the value is an index into the adapter. Callers think of it as a VipAddsFragment page identifier. VipAddsAdapter builds its fragments from VIP_POPUPS, so position i shows VIP_POPUPS[i]. Whenever that array is not the identity ordering, the pager lands on the wrong slide. It can also land on the last slide when the user's list is shorter. I could make callers compute positions themselves, but they don't hold the adapter. So I'll give the adapter a lookup that turns a page into its position, and call it when setting the current item.

Edge cases: a page absent from this user's list should fall back to position 0, which also covers the missing-extra default of 0. If a page appeared twice, the first match wins. I'll fix the getIntent javadoc so it says a page, not an index. A test should check that a reordered VIP_POPUPS maps each page to the correct index, and that an unknown page gives 0.